Notifications and scheduled alarms break once the app runs on Android 12 or newer. The platform now rejects any PendingIntent that does not say whether it can be changed, so tapping a grouped notification, the weekly top-item alarm and its share and settings actions, and the news-feed reminders can all fail. Every notification and alarm should keep working as before on current Android versions.

In this task class, the grouped notifications for following, followers and top items each build a TaskStackBuilder and call getPendingIntent with request codes 2, 3 and 1 and the raw flag value 134217728, which I take to be FLAG_UPDATE_CURRENT. None of them states whether the intent may be changed. Once the app targets API 31, probably because of a target SDK raise, that creation throws, and the notification never gets a content intent. The same gap shows up in NotificationIntentFactory, NotificationFactory, WeeklyAlarmScheduler, NotificationHelper, NewsFeedScheduler and WeeklyNotificationBuilder, so I have to fix them all together, or one untouched call keeps the crash alive.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs the system or another app to fill in fields: there is no inline reply and no bubble, only plain launches, broadcasts and share actions. I OR the flag into the existing value so the request codes and the update behaviour stay the same. Where a call passed 0, the immutable flag becomes the only flag. For the cancel paths in NewsFeedScheduler and WeeklyAlarmScheduler, I use the same flags as the matching set call, so that lookup still finds the alarm. A Robolectric test should fire the weekly alarm and check that the big-picture notification appears on the news_feed channel with the right bitmap. It should also cover the fallback that retries a day later.